The backup scheduler is hard to read and maintain because it is written against unclear type names such as D_2, g_2, h_2 and B_2, and calls single-letter methods like e, b, g and i. Nobody can tell at a glance what it enqueues, cancels or returns. Callers that schedule a one-time backup also get back an untyped value, not a typed way to watch the job's progress. I want the scheduler expressed in the real WorkManager and LiveData terms, with no change in behaviour. It should also support a full stop of all scheduled backup work, like the other scheduler contracts expect.

Today the scheduler holds a lazily created work-manager instance typed as D_2, built through D_2.h(context). start() builds a periodic request and hands it to workManager.e with g_2.REPLACE under PERIODIC_BACKUP_NAME. scheduleOneTimeBackup() builds a one-time request and passes it to workManager.g with h_2.REPLACE under ONE_TIME_BACKUP_NAME, then returns workManager.i(backupOneTimeWork.a()) as a bare B_2. The comments already say what each call means: replace the existing periodic backup, cancel unique work by name, and look up the request's state by its id. So the mapping is clear. It is getInstance, enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE, enqueueUniqueWork with ExistingWorkPolicy.REPLACE, cancelUniqueWork, and getWorkInfoByIdLiveData on the request's id.

I'll rewrite those calls one for one and keep the names, policies and the lazy creation exactly as they are. The comment about not touching the work manager at construction still holds. I considered a wrapper over WorkManager to hide it. But the class is already the seam, through its interface, and another layer would just move the problem. The return type becomes LiveData<WorkInfo?>. The value is nullable because the id lookup can emit null while the work is not yet known or has been pruned, and observers have to handle that case.

I'm also adding stop(), which delegates to BackupScheduler.BackupSchedulerDefaults.cancelAll(this). That way this class shares the interface's standard cancel logic instead of repeating both cancel calls by hand. I still need to check what cancelAll does, presumably calling cancelPeriodic and cancelOneTime. I also need to check that the interface declares stop and that scheduleOneTimeBackup returns LiveData<WorkInfo?>. If not, the override no longer matches. Callers that observe the returned value probably need their types adjusted. Other code in the project is moving off similar aliases at the same time, for example to the RxJava SingleSource and dagger's Factory, so the build should be checked as a whole.

A test should check the following with a test WorkManager. start() enqueues one periodic job under the periodic name, and calling it twice still leaves only one job. scheduleOneTimeBackup() replaces a pending one-time job, and its LiveData tracks that request's id. Each cancel method affects only its own unique name, and stop() cancels both jobs.